The torch on/off code in the flashlight switch activity gates on Build.VERSION.SDK_INT compared with a bare 23. A reader has to recall which Android release that is. The check should say the release it means, with unchanged behaviour, so the CameraManager-versus-legacy-Camera split is clear at a glance.

Two places in this activity choose between the CameraManager torch path and the legacy Camera path with `Build.VERSION.SDK_INT > 23`. One is the switch-on code and the other is the switch-off code behind the `flashOn` guard. The comment says the CameraManager route is for API 24 onward. That matches "greater than 23", but the literal hides that 23 is Marshmallow. I am replacing the number with `Build.VERSION_CODES.M`, which is 23. The comparison stays strictly greater-than, so devices on exactly 23 still take the legacy Camera path.

I keep the same operator rather than rewriting it as `>= Build.VERSION_CODES.N`. That would be equivalent, but matching the existing form makes a behaviour change less likely and easier to check. Both branches have to change together so the on and off paths stay consistent. The same cleanup is happening in sibling activities for their API 21 status-bar checks. Nothing new needs testing; a quick run on devices either side of API 24 would confirm the torch still toggles.